The upload record method on QFav is misspelled as getFavFormartString, and the typo spreads to every caller in the favourite and wrong-answer upload tasks. Please correct the spelling everywhere it is used. The upload text must stay exactly the same.

QFav builds its upload text (question id, fav flag, error flag, fav time, error time, joined by commas) in a method spelled getFavFormartString. UploadWrongsTask and UploadFavsTask both call it while building their strings. Entries are joined with "#" and ids with ",". I'm renaming the method to getFavFormatString. This is a straight rename and not a deprecated alias. An alias would keep the typo in the API. The two upload tasks probably cover all callers, but I'll search the project for any others. While I'm in UploadWrongsTask, I'll rename the constructor parameter elems to wrongs and the loop variable elem to wrong, so the names match what they hold.

Behaviour must not change. The null and empty checks, the separators and the order of ids stay the same. In UploadFavsTask I'll also drop the redundant abstract modifier from onFavUploadResult in the listener interface, which has no effect on its meaning. A test should pin the output for two QFavs with ids 5 and 9. The ids should come out as "5,9", and the data should be two formatted records joined by "#".